The wallpaper share test looks up each gallery's photo-files array using the package that owns a generated app resource, `R.array.activity_000_classes`. This ties the test to that one entry. The lookup should follow the activity under test, so the test keeps working when that entry is missing or moves.

Right now the test builds the `Gallery` activity through Robolectric, takes its `Resources`, and calls `getIdentifier` for `"Gallery" + gallery + "_photo_files"` of type array. The package argument comes from `base.getResourcePackageName(R.array.activity_000_classes)`. That means the lookup depends on `activity_000_classes` existing in `R`, and on its package being the one that holds the gallery arrays. That array appears to be generated per app. If it is dropped or renamed, the test no longer compiles. If it resolves to a different package, `getIdentifier` returns 0 and the resources override has nothing to point at.

The package the test actually cares about is the controlled activity's own, so I will use `controller.get().getPackageName()`. This is simpler than the other route the code hints at, which is keeping some fixed resource as an anchor. It has one assumption I should still check: that the gallery arrays live under the app's package name and not under a separate resource package. Nothing else in the file needs to change. The test should pin down that `files` resolves to a nonzero id for each gallery index.